Comments in the main menu tests begin with "J66", an unexplained internal label that tells a reader nothing. Comments should describe the behaviour under test in plain words, so that anyone can follow them without knowing the label's meaning.

Two tests in MainMenuTest open their explanatory comment with "J66". In menuCellsCallTheirCallbacksAndOnlyTheFullMenuOffersPro it prefixes the note that the menu, drawn as its restart body (ToolbarLambda), runs each cell's own callback. In proHomeOpensTheMenusGarageAndTrips it prefixes the note that on Pro the menu stands above the pills and uses the activity's callbacks. The label is unclear and adds nothing the sentence doesn't already say, so I drop it and recapitalise the first word of each comment.

No test logic changes. The setup, the opened list, the showAll state and the HomeFixture with isProUnlocked set all stay the same, so nothing new needs pinning down. The same prefix probably shows up in other files too, and those are worth searching for so the cleanup is consistent. I'll leave the comments' wording otherwise as it is.